The store products screen no longer fits the APIs it calls. The sub-category list view and the products adapter now expose their callback and response as Kotlin properties, not Java-style setter and getter methods. The search screen's view model has renamed its constructor arguments. The fragment should use the current names so it compiles and keeps its behaviour: sub-category selection, paging and filters, and opening item search.

In its setup, the fragment registers a sub-category selection handler with `subCategoriesListView.setOnSubCategorySelect { ... }`. Its `subCategoriesAndItemsResponse` property reads through `adapter?.getSubCategoriesAndItemsResponse()`. In `showItemSearchScreen` it builds a `SearchItemsViewModel` with the named arguments `norbelorId` and `navigateFromReOrderScreen`. The collaborators have moved to property-style access and new parameter names. StoreDetailFragment is being updated the same way: `viewModel` is now assigned as a property, and `applyDealDismissed`/`onSuccess` are renamed to `onApplyDealClick`/`onAgeVerify`. So this file needs matching edits. I assign `subCategoriesListView.onSubCategorySelect = { onSubCategorySelectionChange() }`, read `adapter?.subCategoriesAndItemsResponse`, and pass `tokenModel` and `isFromCheckout` by name.

I keep the values the same. The token comes from `viewModel.store.tokenModel` and the flag stays `false`, so this is a rename only. I keep named arguments, not positional ones, because the renamed parameters could easily be swapped if passed by position. I still need to check that `isFromCheckout` really means what `navigateFromReOrderScreen = false` meant here. If its meaning changed, `false` may be the wrong value. The null-safe `adapter?.` access stays as it is. A test should confirm that picking a sub-category still calls `onSubCategorySelectionChange`, and that the search screen opens with the store's token model and `false` as the flag.